The iOS clock detail page no longer fits the shared detail-page base class. Its binding now exposes the top bar as `actionBar` instead of `titleBar`, and the base class now expects the widget config as an overridable function rather than a property. The page should build again and keep showing the widget's name in its top bar. It should also keep saving its own config, as the other detail pages already do.

Right now `IOSClockDetailsActivity` overrides a `widgetConfig` property that returns `widget?.config ?: ""`. It also hands `mBinding.titleBar` to `initWidgetRecycler` as the `titleBar` argument. In `MultiDetailActivity2` the config hook is becoming `open fun getWidgetConfig()`. The older first-widget fallback function that had that name is being renamed to the protected `getWidgetOwnConfig`. The property override therefore has nothing left to override. I'm turning it into a function override with the same body, so a missing widget still yields an empty string rather than null. That matters because the save path skips saving when the config is blank.

The layout's top bar is now reached as `actionBar`. The base class already sets the saved name through `mBinding.actionBar.setTitle`, so I'm passing `mBinding.actionBar` here and leaving the `titleBar =` argument name alone. Sibling pages such as `SiLaBaJiActivity` do the same. I'm not switching to the new `indicator`/`nameView`/`titleView` parameters, because keeping the call shape matches the other pages. A check should confirm that the saved name appears in the action bar, and that saving stores this widget's own config.